The expand/collapse click listeners on the support list use an unclear view-holder type and call an unclear single-letter method on the expandable layout. Because of that, it is hard to tell what a click does. They should use readable names that match the rest of the renamed adapter code.

Right now ExpandToggleClickListener keeps a reference to HomeActivity.ExtraCategoryAdapter.ExpandableViewHolder, and its onClick calls viewHolder.expandableLayout.a(). The name a() says nothing. In the expandable layout library, that call is the toggle of the expandable layout. The listener does no bookkeeping itself. ExpandStateListener records the state in expandedStates and rotates the arrow. The view holder is also being renamed to SupportViewHolder across the adapter. So this listener's field and constructor parameter have to change type, or the code will not compile against the adapter. The a() call also has to become toggle() to match the library's real API.

The behaviour stays the same: a click still just toggles the layout. ExpandArrowClickListener makes the same call and needs the same edits. ExpandStateListener moves to ExpandableLayoutListenerAdapter with onPreOpen/onPreClose. It also now reads viewHolder.button, so SupportViewHolder probably has to expose both button and expandableLayout. That still needs a look. A test should check that a click opens a closed row and closes an open one, and that expandedStates follows.